Several screens check failed requests against a bare -1 to decide whether to show the "no network" state. The magic number is repeated everywhere, and nothing ties it to what the HTTP layer reports. The screens should use the HTTP layer's shared no-network code so they stay consistent if that value ever changes.

In CouponUsedFragment, the failure callback returns early when mCouponEntityList already holds data. Otherwise it compares code against the literal -1, calling mLoading.showNoNet() on a match and mLoading.showError() for anything else. The same literal shows up in many activities and fragments across the user, home and order components, sometimes with a comment explaining that -1 means no network. The meaning lives only in those comments, so a change to the value in the networking core would quietly break every one of these checks.

I'll compare against HttpCode.RESULT_NO_NET from aipark_core's http package and add the import. I'll do the same in every other screen that has this check, without changing any branch logic. I'm assuming that constant equals -1, which still needs a check. A test should pin down that a no-network failure with an empty list still shows the no-net view, and that any other code still shows the error view.